The treatment picker fragment still reaches into fragment internals directly. It reads the argument bundle through a raw `arguments` field, it reads a treatment step's `treatmentId` through a raw `.value` field, and it depends on a `DispatchReceiver` class for the scan receiver. Sibling fragments are being moved onto the public fragment API at the same time. This one should follow, so that choice mode, the preselected treatment id and the pen's treatment id are read through supported accessors, and the scan receiver uses the project's current handler type. Behaviour must stay exactly the same.

Today `createSelection`, `selectTreatment` and the method that applies the initial selection all read `this.arguments` to get "nl.leeo.extra.CHOICE_MODE" and "nl.leeo.extra.TREATMENT_ID". Each one null-checks the bundle inline. A missing bundle or a CHOICE_MODE of 0 means no tracker is created, and only mode 2 passes true to `createTracker`. When the shared `BarnPenViewModel` holds a `TreatmentStep`, its `treatmentId` is read as `.value` and cast to Long. Separately, `scanReceiver` is a `DispatchReceiver` built with 0x1a and `this`.

Reading a raw field couples this fragment to the internal layout of the base class. The other fragments in this batch are moving to the public accessors: NameEntryFragment, PigSearchFragment, PigPassportFragment and GroupLimitsFragment all switch to `getArguments()`, and between them also to `getView()`, `startActivity` and `setLifecycleOwner`. If this fragment is left on `this.arguments`, it would be the one stray user of the field, and that blocks hiding or removing it. So I'm replacing every `this.arguments` here with `getArguments()`. I'm keeping the null check and the default of 0 exactly as they are, so that a missing bundle still means no selection. I could cache the bundle in a local first, but the surrounding files repeat the `getArguments()` call inline. Matching them keeps the change mechanical and easy to review. `getArguments()` returns the same bundle on every call, so calling it twice has no visible effect.

For the treatment step, I'm reading `treatmentId` through `get()` instead of `.value`. I assume `get()` returns the same stored value. That needs a check in the field class, because a getter that computes something or falls back to a default could change whether null reaches the `actionQueue.select` guard. The Long cast and the null check stay as they are.

The scan receiver becomes a `CallbackHandler` built with the same 0x1a and `this`, and the imports change to match. The unused `common.DeviceSet` import goes too. I still need to look at `CallbackHandler` to confirm three things: its constructor takes the same arguments, it treats the code the same way, and it calls back into this fragment through the same interface the fragment already implements. Any code elsewhere that registers `scanReceiver` with LocalBroadcastManager, or reads it as a `DispatchReceiver`, has to accept the new type. Other places that still construct `DispatchReceiver` will probably need the same swap.

Several edge cases must keep working. With no arguments at all, `createSelection` returns null, and `selectTreatment` skips the tracker but still notifies the host or activity, with the host taking precedence. In mode 1 the tracker is created with false. After recreation, a non-null `savedInstanceState` still stops the TREATMENT_ID argument from overwriting the restored selection. And when the pen is not a `TreatmentStep`, or its id is null, nothing is preselected.

A test should pin down these cases. Build the fragment with a null argument bundle, then with modes 0, 1 and 2, and assert that `createSelection` returns null in the first two cases and calls `createTracker` with the expected flag in the others. Put a `TreatmentStep` with a known id into the view model and check that the id is selected. Check that a TREATMENT_ID argument is applied on first creation but not when a saved state is passed. Finally, confirm that `selectTreatment` still reaches an `ItemClickListener` host in choice mode 0.